When saving an uploaded log fails partway, the feedback still points at a log file that is broken or missing, and the stream opened from the upload item is never closed. A failed save should leave no log attached and no partial file behind. The upload stream should always be released.

Today Feedback builds the target name from the original name, the current millis and the extension, sets this.logFile to a File in the temp directory, and then copies item.getInputStream() into it. The stream obtained inline is never closed, on success or on failure. When the copy throws an IOException, the catch only logs at info level and leaves this.logFile set. Later code probably treats a non-null logFile as a valid attachment, so it can pick up a truncated or empty file.

I plan to open the stream in a try-with-resources so it closes on both paths. In the catch I keep the log message, delete the partial file, and null out logFile. The message has to run before the nulling because it calls getAbsolutePath. delete() may return false if nothing was written, and that is fine. The comment about same-millisecond collisions stays as it is. A test should make the stream from getInputStream throw partway through the read, then check that logFile is null, that no file remains in tempDir, and that the stream has been closed.